Each channel page in the VOD news pager gives no hint of which channel it belongs to, so screen readers and tests cannot tell pages apart. Also, after the banner list is reloaded, the current banner position can stay stale and disagree with the highlighted first dot. Both should be fixed.

When a channel page is created, the code inflates the layout, assigns `channel` and calls `onCreateView`. Nothing on the view names the channel, even though `channel.getValue()` is the same text the tab shows. The cheapest fix is to set the layout's content description to that value at creation. Accessibility services then announce the page by its tab title, and tests can find a page by that label without reaching into adapter internals. I would rather do this once at the point of creation than label pages later from the pager.

In the banner setup, a fresh `SplashPageAdapter` is attached, and `setViewPagerSmallImage` highlights only the first dot. But `currentBanner` keeps whatever value it had before. On a reload it can therefore point past the new list or at the wrong dot. Whatever reads it, probably the auto-advance and dot updates, would then start from the wrong place. Setting it to 0 right after the adapter is set keeps it in line with the dot state. An empty list still needs care: `setViewPagerSmallImage` highlights a dot only when at least one banner exists, and I should check that any code reading `currentBanner` handles a size of 0. A test should check that each page's content description matches its tab title. It should also check that after a second banner load the index and the highlighted dot both start at the first banner.